In the editor, the text style options (bold, underline and the like) don't follow the selected text sticker. When you select a different text sticker and open the style option, it doesn't begin from that sticker's own styles, so toggling one style can carry over another sticker's styles. Each text sticker should keep its own styles, and the style panel should always start from the styles of the sticker that is selected.

When the current sticker changes, ClipOptionsWidget resets its per-sticker options: alignment, font, border, shadow and gradient are each loaded from the TextSticker, with defaults when the sticker isn't text. The text style value isn't part of that reset, so it probably keeps whatever the previously edited sticker had. I'll set stickerTextStyle from the sticker's textStyle, falling back to an empty TextStyleDataModel, in the same place as the others. That way it shares the fallback path and I don't need a separate listener. What the style panel writes back to the sticker may also need a look.

The test adds a second text sticker and bolds it. It then selects the original label and underlines it, and checks that the new sticker is bold only and the label underlined only. Getting to the label is the awkward part. The new text covers the label's centre, so I tap 25 below the centre to hit it by its lower edge. Then I use the icon at its mapped top-right corner before opening option 6 again.